Several of the tool-screen tests each carry their own private copies of the same small helpers. One finds the image's bounds on a tool's overlay. One sends a single-finger touch. One collects the centres of composed nodes that carry a named element. The copies drift apart, and a test that needs more than a node's centre has to grow its own variant. For example, a test that checks the spacing between list tiles needs each tile's left and right edges. These helpers should live in one place that the tests share, so every test measures and touches screens the same way.

Today ToolStylesAndPointsTest has its own private centresOf, which walks a LayoutNode tree. It adds up each node's left and top to get positions in the view, and records the centre of every node whose modifier elements include the named one, such as "combinedClickable". It also has its own private imageOn, which points the LayerOverlayView at itself, idles the main looper, and copies getTargetBounds() into a RectF. FilterToolsTest and ToolScreenTest carry their own versions of imageOn, and also a touch helper that obtains a MotionEvent at SystemClock.uptimeMillis(). FilterToolsTest also needs tile edges: it reads frames.get(2)[2] - frames.get(1)[3] to check an 8 dp gap. A centre-only array cannot give that.

I'll move all three helpers into ComposedScreen as package-level statics, beside hostIn, rootOf and tap. I'm choosing that over keeping per-file copies or making a base test class, because the tests already reach into ComposedScreen for screen plumbing. The shared centresOf will record four ints per node: the centre x, the centre y, the left edge and the right edge. Callers that only index [0] and [1] keep working, since tap takes the array as a point and presumably reads only the first two values. That still needs a check. The walk stays in layout order, so indexes like styles.get(1) still pick the same tile.

In this file I'll call ComposedScreen.centresOf and ComposedScreen.imageOn, then delete the private copies and the now-unused ShadowLooper import. The other tests drop their copies and their SystemClock imports the same way. As a test, the motion-blur style count should still be 4, and a tap at the left quarter of the image should still add one selective point.